The text-processing helper on ScrapeHelper, used to build every scrape, playback, copy and download URL, has a name made of unreadable non-Latin characters. It is hard to type, search for or discuss, and readers cannot tell what it does without opening it. Two other shared helpers, on CommonHelpers and FileUtils, have the same problem. I want these helpers to have plain, descriptive names that say what they do, with every caller updated. App behaviour must stay exactly the same: the same URLs are produced, played, copied and downloaded.

In this runnable, the kind 0 and kind 1 branches build the row's first map entry the same way. They take the url, strip a decoded marker substring, prepend a decoded prefix, and pass the result through ScrapeHelper's helper. Only the text decoder differs between the two branches. The two video branches do the same thing before calling setUrl on the video view and starting it. All four go through a static method on com.bumptech.glide.ScrapeHelper whose name is a run of unclear non-Latin characters. The code works. The trouble is that nobody reading these call sites can tell what that step does to the string.

The method evidently turns an assembled string into a usable URL, so I will name it urlDecode. Before I settle on that, I will read the body to make sure the name matches what it actually does. The neighbouring helpers get the same treatment. The one on CommonHelpers, used in AtlasActivity to start a StringBuilder from a url, becomes builderOf. The one on FileUtils, which supplies the directory prefix for the Aria download path, becomes getStorageRoot.

I am renaming in place rather than adding a readable alias that forwards to the old method. An alias would leave two names for one operation, and new code could keep using the unreadable one. A plain rename with every caller updated in the same step leaves one name, and the compiler flags any caller I miss.

One trap: the unreadable name on ScrapeHelper is identical to the one on FileUtils, yet they are different methods with different meanings. A project-wide text replace would wrongly give both the name urlDecode. I have to rename per class, using the IDE's rename on each declaration, and then check each call site. References also appear in two forms: fully qualified as com.bumptech.glide.ScrapeHelper in this runnable and in ShortVideoActionListener and ShortVideoActivity, and imported as plain ScrapeHelper in AtlasActivity and ResultRunnableDispatcher. The rename has to catch both forms.

Beyond this file, the callers to update include:
- the clipboard copy and the Aria download in ShortVideoActionListener
- the GET URL assembly and the query substitution into the request body in ShortVideoActivity
- the GET URL assembly and the initData parameter substitution in AtlasActivity
- the WindowHelper.request calls in several cases of ResultRunnableDispatcher

There are probably more in files I have not opened yet, so I will search for any remaining uses of the old names. Nothing else at these sites changes. The decoded strings, the replace calls, the map keys, the parts indices and the listener kinds all stay as they are.

Since this is meant to change no behaviour, the key checks are that the project compiles and that no reference to the old names survives. A small unit test on ScrapeHelper.urlDecode is worth adding. It should feed in a representative encoded string and assert the exact output, captured from the current method before the rename, so the rename provably keeps the result. A similar check on builderOf, confirming it returns a builder whose content starts with the given url, guards that helper too.